When the age or cartoon effect fails, the new result and album screens have nothing to show the user. A failure notice is needed that tells them to choose another photo, can be called from a worker thread, and keeps the layout's wording unless a caller gives other text.

DialogUtils currently has dialog helpers built on AnyLayer and a checkAndRun network guard. It has nothing for an effect that comes back empty. AgeChangeActivity's make() and probably the album picker's failure branch need one call that raises the failure layout, dialog_effect_failed. I'll add an overload, showDialog(activity, message, button). Its body runs inside activity.runOnUiThread, so a caller on a background thread is fine, and a caller already on the UI thread just runs it straight away. The dialog is centred, uses the dialog_bg colour, can't be dismissed by touching outside, and closes on tv_failed_ok.

I'm using empty strings, not null, to mean "keep the layout's text", which matches the callers passing "" and "". Because of that, a null argument would throw, so callers must never pass one. A test should drive a failing ageDetect and check that the dialog appears with the layout's default tip and button text, and that pressing tv_failed_ok dismisses it. The layout and its two ids still have to exist in resources.